The user-button editor test in the command window tests finds its dialog by spinning on Window.getWindows() with Thread.yield and no time limit. If the editor never appears, the test hangs instead of failing, and the loop burns a CPU core while it waits. The test can also pick up the dialog as soon as it is showing, before its text fields are there to fill in. The target test already has a bounded wait for dialogs that holds off until a wanted component is present. This test should use that same behaviour, and the test code should be shorter and easier to follow.

Today the editor thread loops forever over Window.getWindows(), yielding between passes, until some window is a showing UserButtonDialog. It then collects the dialog's components off the event thread. After that it calls invokeAndWait to pick out the JTextFields, set "Five" and "byte 2000 = 5", and click the Ok button. Nothing caps the wait. The only requirement is that the dialog is showing, not that its fields are present, so text_fields.get(0) could fail if the search runs too early. The anonymous Thread and Runnable classes also make a simple test look long.

CommandWindowTargetTest already has a private WaitForDialog(type, holding) and a recursive Find. WaitForDialog polls up to 100 times with a 100 ms sleep. It returns the first showing window of the given class that contains a component of the given type, and it returns null if it times out or is interrupted. That matches what I need here, so I'll move both helpers into CommandWindowTestBase as package-level statics and delete the private copies, along with the imports that only they used. I prefer that to writing a second wait loop in this class. The base class then needs the Component, Container, Window and JDialog imports, and this test drops Window and takes JDialog instead.

In the editor thread I'll call WaitForDialog(UserButtonDialog.class, JTextField.class), which waits until a text field actually exists. I'll gather the JTextFields there, then post the fill-and-click work with invokeLater and not invokeAndWait. The editor thread has nothing left to do after posting, and editor.join() still runs after the main thread's invokeAndWait on the button returns. The Ok button is found inside that posted work by walking Components(dialog) again. The thread body, the button clicks and the second click all become lambdas or method references like frame.UserJButtons[3]::doClick. If the dialog never shows, WaitForDialog gives back null after its bounded wait. The editor thread then probably fails on the null dialog instead of spinning forever, and the assertions on the button text should report the failure.

The test's assertions stay as they are. The button text must be "Five", and the startup file must hold "Five" and "byte 2000 = 5" at lines 6 + 2 * 3 and 7 + 2 * 3. A second click must run the command so that "byte 2000" shows 05 at 00002000. I should also run CommandWindowTargetTest to confirm its progress-dialog test still passes with the shared helpers.